The series detail screen has no way to mark or unmark a series as a favourite. The header shows resume and watch actions, but the user has to leave the screen to change a series' favourite status, and nothing on the page shows whether it is already a favourite. Add a favourites button to the series detail header, next to the existing actions. It should show a filled heart when the series is a favourite and an outlined heart when it is not, and it should toggle the status when pressed.

Today `OverviewScreen` builds `SeriesDetailBody` with callbacks for related series, back, and season selection. `SeriesDetailBody` passes back, resume and watch lambdas into `DetailHeader`. The header draws a row of `IconCard`s, one of which is the info/watch card wrapped in an optional focus requester. The series detail has no favourite action anywhere in this path. That is the whole gap: no callback carries a favourite toggle, and no card is drawn for it.

I want to thread an optional callback down the tree rather than add a required parameter. `DetailHeader` probably serves more than this one screen, given its movie-style naming elsewhere in the file. Defaulting `onFavorite` to null in both `SeriesDetailBody` and `DetailHeader` keeps every other caller compiling unchanged, and the heart only appears when a caller opts in. `SeriesDetailBody` knows the current `series`, so it turns a `(Series) -> Unit` into the zero-argument lambda the header wants. The header picks the filled icon from `UiComponents.favoriteIcon()` when `series.isFavorite` is true, otherwise the bordered icon from `PlayerUi.getFavoriteBorderIcon()`. It labels the card "Favoritos". In `OverviewScreen` the toggle launches on `viewModel.viewModelScope` and calls `app.series.applyDetailUpdateTask(series, viewModel)`. That work may be suspending or touch storage, so it should not run inside composition. For this I need the `launch` and `viewModelScope` imports.

One thing still needs a look. The icon only flips if `applyDetailUpdateTask` actually changes the favourite flag and pushes a new `series` into the view model's state. If it just saves without re-emitting, the heart will look stale. A test should check two things. First, pressing the card flips the favourite status and the icon switches between filled and outlined. Second, callers that omit `onFavorite` render no heart card.